Several test classes each carry their own copy of the code that fetches a GoogleMap from an activity's SupportMapFragment and waits for it to be ready. The route-colour helper in the shared test support, the main screen tests and the route details tests all repeat the same getMapAsync-and-wait dance, and the copies have drifted: one checks that the fragment exists and another does not. I want a single shared way for tests to get the ready map of any fragment activity's map container, so that the behaviour is consistent and new map tests stay short.

Today waitForRouteColors in TestSupport looks up the SupportMapFragment under R.id.main_map_container, registers an OnMapReadyCallback that stores the map in a one-element array, and then, inside its waitUntil condition, returns false while that slot is still null. MainActivityTest has a private map(MainActivity) that does the same lookup but has no null check on the fragment. RouteDetailsActivityNewTest has a private mapOf that uses R.id.route_details_map_container and does assert the fragment is non-null. All three are the same pattern with a different activity and container id.

I'll add one public static helper to TestSupport that takes a FragmentActivity and a container id. It asserts the fragment exists, so a wrong id fails clearly instead of throwing a NullPointerException. Then it waits for "the map" to be delivered and returns it. Taking FragmentActivity rather than MainActivity lets the route details activity use it too. waitForRouteColors then calls it first, which means its polling condition no longer has to handle a map that is not ready yet. That is simpler than leaving a separate null check inside every caller's wait.

Both test classes then drop their private helpers and the imports that only those helpers used, import the shared map statically, and pass their container id. MainActivityTest still imports SupportMapFragment, so that import probably has another use and should stay unless a check shows otherwise. The existing map tests cover the change: they should keep passing unchanged, using the shared helper with each activity's own container.